The "My Books" and vitrine screens load the wrong data. Refreshing My Books runs the repository's clear-all operation and shows its result as the user's books, so the real list never appears. The vitrine listens to a database stream rather than the vitrine feed. This file also does not build against the current connectivity and result APIs. Both screens need to show the right content, and an error in the vitrine feed must reach the UI as a failure.

Today the My Books loader posts loading, then calls `repository.clearAll()` inside `viewModelScope.launch` and posts whatever that returns as success. That is the wrong call. It probably also wipes stored data on every refresh. It should be `repository.getMyBooks()`. The existing catch still covers that call, so a failure still discards the shown list as its comment says. The vitrine loader collects `repository.getDatabase()`, but the branch that consumes it is written around a Result and checks `result.isSuccess`. I'll collect `getVitrine()` and turn each item into `Result.success` with `map`. Upstream errors become `Result.failure` with `catch`, so the current success/failure branch stays as it is. That way a thrown error takes the failure path instead of ending the launched coroutine with an exception. `catch` only guards upstream, so anything thrown inside the collect body is still uncaught. After a failure is emitted the flow also completes, so no later emissions arrive.

`isInternetAvailable` is now an extension on Context, so the `connected` snapshot and `NetworkChangeReceiver` both call it on the context. The receiver also needs to read `throwable` from the vitrine resource. Tests should check that My Books shows the `getMyBooks` data and does not clear anything. They should also check that a failing vitrine flow posts a failure and does not crash.